Section identifiers are scattered through the app as bare integers: 100 for recent activities, 101 for add-content, 3 and 4 for poems and speeches, 102 and 103 for premium and profile, and others. Every screen that branches on a section, or logs a section click, repeats these literals. It is easy to mistype one or to miss one when a value changes, and readers cannot tell what the numbers mean. The section ids should have one shared, named definition, and every place that uses them should refer to it. Behaviour must not change.

In this contents-list activity, the section id decides two things. When it is not 100 and the stored user name trims to empty, the sign-up-for-more button is shown. Only when it is 100 does `setupCategoryViews()` run; otherwise the category options layout is hidden. `onAddYourselfClick` also logs a section click with the literal 101. The same numbers appear in other places, such as `GetContent`, `GetContentsList`, `ContentAdapter`, `ChangeActivityHelper` and the navigation activity's switch. Nothing ties them together except that they happen to match.

I am putting named ids on a shared `Constants` class in the Utils package and changing each literal to the matching name: recent activities, add content, poems, speeches, premium, profile, bible and so on. I chose plain int constants over an enum because the values travel through intent extras as ints, and they go to `addSectionClickToFirebase` and `ContentHelper.increaseClickCount`, which probably take ints too. An enum would mean converting at every one of those boundaries and would make the refactor much larger than needed. The constants must keep exactly the old values. Analytics, Firebase paths and extras that earlier builds stored all depend on those numbers, so any change would be visible to users.

In this file the only work is the import plus three replacements, and each condition keeps its polarity: `!=` on the sign-up check and `==` on the category check. To verify, I would test that the sign-up button is hidden for the recent-activities section and visible for other sections when the name is blank. I would also test that the add-yourself click still logs 101, and add a small test that pins each constant's numeric value.